In the paster/sticker content list, recycled rows show stale state. A row that shows the package grid can keep a click handler from an earlier row and respond to taps. Author rows can lose their weibo handle or sticker-works line after scrolling because those views stay hidden. Every row should reflect only its own item's data.

This adapter recycles convertView through view holders. In the branch that shows the package grid, it makes mGridView visible and hides mSeeLayout and mPkgLayout, but it never clears a click listener that another branch may have set on the same convertView. So a grid row inherits that row-level click. In the author section, mZuoPin is set to GONE when `first` is empty. The non-empty branch only sets text and never sets the view back to VISIBLE. mWeibo probably has a matching hide path elsewhere, and its non-empty branch likewise only sets text and a listener. After recycling, a hidden view stays hidden.

The fix is to reset state in each branch, the usual pattern for recycled views. In the grid branch I set the listener to null and setClickable(false). In the two non-empty branches I set the views to VISIBLE, rather than reinflating rows. A test should scroll mixed rows so that views get reused, then check that grid rows do nothing when tapped at row level and that weibo and works text reappear for authors who have them.